The profiler's comments still refer to "IECB" and "EmoteInlineComponentBuilder". Those names no longer match the parser the profiler instruments, which is now EmojiParser. Anyone reading the class-level notes or method docs is pointed at a class they won't find. Update the documentation so it names the current parser and methods, with no behavior change.

FinemojiProfiler keeps global AtomicLong counters and recording hooks that are gated on the MEASURING state. Several comments still use the old builder name. The design notes talk about "IECB allocation tracking". The character-statistics block is labelled "IECB character statistics". The Javadoc on recordParseGlyphsStart points at IECB.parseGlyphs(). The Javadoc on recordParseWithDelimitersCall points at EmoteInlineComponentBuilder.parseWithDelimiters(). The callers are probably EmojiParser.parseGlyphs and EmojiParser.parseWithDelimiters now, so these references are stale.

This is a comment-only fix, so no logic, counter name or method signature changes. I could also rename fields or methods, but their names are already generic and don't mention IECB. The allocation-tracking note becomes "Glyph allocation tracking", and the statistics block becomes "Parser character statistics". That describes what is measured without tying the comment to one class name. The method docs get the concrete EmojiParser names because they describe a specific call site. I should still grep the rest of the file and project for leftover "IECB" mentions. There is nothing to test beyond confirming the code compiles.